The order screens' view models check response codes with the property form of the success helper, while the rest of the app, such as the password flow, calls it as a function. These checks need to match the function form so everything builds, with order behaviour unchanged.

In OrderViewModel, the order list load, cancelOrder and deleteOrder all read code.isRequestSuccess as a property. BrokerOrderViewModel does the same in every action it has. PasswordViewModel already calls result.code.isRequestSuccess() as a function, so the helper is probably declared as a function now and these property reads no longer resolve. I could bring back a property-style extension next to the function. That would leave two spellings of the same check, so I'd rather convert every call site to the function form.

The behaviour has to stay exactly as it is. A failed list load still toasts msg and still emits the response, so observers keep checking the code themselves. Cancel and delete post NeedReloadEvent and return Success only when the code succeeds, and otherwise go to the else branch. The broker list loads and the delete, refund, view, finish and edit actions need the same change, including the infix no calls. While I'm in the password flow I'll also fix the emit type arguments there so they match the declared ResponseData<Any> return.

A test should pin down two things. A failed code must toast the message and post no reload event. A successful cancel or delete must post exactly one event.